In the sales-register export, the code that builds the month text for the file name wraps an existing string in `String.valueOf(...toString())`. The wrapper is redundant and makes the code look odd. It should be simplified in both places, and the generated names must stay exactly the same.

In two places where the monthly option `rdbMes` is selected, the code reads `cboMes.getSelectedValue()`, calls `toString()`, and then passes that String to `String.valueOf`. The result is then left-padded with "0" until it has at least two characters. For a String argument, `valueOf` only returns a null marker in place of null. Since `toString()` has already run on the same value, a null selection would throw before `valueOf` could make any difference. The wrapper adds nothing, so I drop it and keep the direct `toString()` call.

Behaviour stays as it is, including the exception when nothing is selected. I leave that alone because this is meant to be a cleanup only. I change both sites so they stay consistent. A test could check that a selected month of 3 still gives "03" in the built name. Whether a null selection should be handled at all still needs a separate look.